The item box's currency buttons do not act while the box is open. Choosing a currency from the box tab queues the amount dialog until the box closes, and the bag tab's currency entries do the same. Both amount dialogs should open over the box at once. Putting money in and taking it out should then happen while the box stays open, without closing and reopening it.

Today ItemBoxPanel's handlers for 11000–11003 hand a RewardDialog to WorldScreen.addPending. That defers it until the box closes, so the amount entry only appears afterwards, and its answer reopens the box. ItemBagDialog's 10000–10003 handlers, which open ActivityDialog for the bag tab's currencies, use addPending too. ActivityDialog also has no confirm button and sends nothing, so money cannot be put in at all. The fix is to use addDialog in both places so the dialog stacks over the box, which stays on screenStack. ActivityDialog gets a confirm with id 100 that sends -123/-44 with the type byte and the amount, then closes. Session has to route the -44 reply to ItemBoxPanel.show, like -45, so the open box refreshes its goldAmount. I am not trying to reopen the box from the reply, because with the box still stacked that would be redundant.

A test should cover the path through the box's currency slots (5003 on the bag tab, 5004 on the box tab). It should check that the box stays in screenStack while the dialog is on top. It should put 1000 in, and Char.bac and goldAmount should move. It should try to put in more than is held and expect a MessageDialog2 notice containing "không đủ" with bac unchanged. It should take 500 out and check both balances. The existing box test loses its payout part.